The settings section renderer still leans on unclear short type names: the interface it implements is ky1, and the colour value it takes from kb3.h for each option is typed nb3. Other parts of the project that share these types are moving to descriptive names such as Function3. This class should use the same names, so that it compiles against the renamed types and reads the same as its neighbours. What it renders must not change: the same variant branches, the same option counts and the same composer checks.

SettingsSectionContent picks a branch by its byte variant. Variants 0 to 8 each have their own branch, and every other value falls to the default. Several branches loop over a fixed number of options. In each pass they call kb3.h(index, count, composer) and keep the result in a local typed nb3, next to a slider state from kb3.i. The class itself implements ky1. Elsewhere the three-argument composable interface is now Function3, in SongDetailsContent, ComposeLambda2, WeightScope.addChild and the tests. This class has to follow that rename or it stops matching the shared type.

The fix is only a rename. The interface becomes Function3, and the local for the kb3.h result becomes CornerShape. I am assuming kb3.h's return type is being renamed to that in its own file. I still need to check that, along with any other uses of nb3, so the declared type matches. I keep every call the same: the counts 3, 2 and 5 that match each loop bound, the fixed index 0 in the boolean branch, and the order of composer.h and composer.f, which both have to run so the composer records each input. Nothing that gets rendered should change. Other names such as n64 and st4 stay as they are for now.

After this change the project still has to compile, with each Function3 implementation providing the same three-argument method it had before. A test should compose a few variants, including one that goes to the default branch. It should check that the option count and the selected option still match the state. Then it should confirm that a click updates the state the way it did before the rename.